On the client, nicknames that the server sends are written into the mod's shared common cache instead of a client-side one. The join and disconnect handlers meanwhile clear the client's own nick cache, which erases nicks the player set locally. Server-sent nicks should be kept apart from the player's own, and a player's own nick should win over the server's when both exist. Reconnecting should drop only the server's data.

Right now the NickPayload receiver writes every entry into Namer.CACHE with compute, so that a null text removes the UUID. On the client that is the wrong map. It mixes server data into the common cache, and it means NickTextContent.resolveClient, which only reads NamerClient.CACHE, never sees what the server sent. The JOIN and DISCONNECT handlers call CACHE.clear() on the client map, which probably holds the player's own cnick overrides, so those are lost on every reconnect. I am adding a separate SERVER_CACHE in NamerClient. The receiver writes into it, keeping compute so that null still removes an entry, and the connection events clear only it. CACHE then holds only local overrides and lives across servers.

resolveClient has to look in both maps. It should return CACHE's entry if there is one and fall back to SERVER_CACHE otherwise, so a local override hides the server nick and removing it brings the server nick back. The tests should pin down that cnick Bob Bobby still shows after Alice leaves and rejoins, and that clearing the override shows the server's "Robert" again. The test setup copies NamerClient.CACHE at start and probably needs to clear it so later assertions begin clean.